In LogExporter, the RxJava types are imported under opaque aliases: Completable appears as b_2 and Single as u_2. Signatures like clearLogFile(): u_2<File> or shareLogs(): b_2 make it hard to see what each step returns. It is also confusing because the same short names stand for different types in other files. I want the exporter to spell out Single and Completable by their real names, so its reactive chain is readable and consistent with neighbouring debug-log code. None of its behaviour should change.

LogExporter builds a reactive pipeline. shareLogs reads logs from logsRepository.observeLogs(), flatMaps them through exportLogs, which clears the file and then writes into it, and finishes with flatMapCompletable into shareFile. Every return type and factory call in it goes through the aliases u_2 for Single and b_2 for Completable. That is the whole problem. The names say nothing, and the aliases are per file: in LogsRepository b_2 means PublishProcessor, and in the debug fragment it means BehaviorSubject. A reader who moves between files cannot trust the names at all.

The fix is to drop the "as" clauses and import io.reactivex.rxjava3.core.Completable and Single directly. Then each use becomes Single.fromCallable, Completable.fromAction, Single<File> and Completable. I could have given the aliases more descriptive names instead, but plain imports are simpler and match what the other debug-log files are switching to. The file does not import any other class with the same simple name, so nothing collides. The imports keep their current position in the list, which avoids churn.

This is purely a renaming. The order stays the same: createLogFile, then deleteFile, then writeLogsToFile, then startShareIntent. The call shapes and the public signature of shareLogs, which returns a Completable, also stay the same, so callers are unaffected. The things to check are that the file compiles and that the value from observeLogs, now declared as Single<List<DebugLog>>, still fits flatMap(this::exportLogs). A test that runs shareLogs and checks that the file is rewritten and the share intent fires would confirm that behaviour has not changed.